When an SMS code request or check fails and the error's message can't be parsed as JSON with the expected fields, the user sees nothing at all. It also sees a bare "status:" when the detail is empty. The user should always get some error feedback, with an unknown-error fallback when the details can't be read.

In the failure branch of CodeSmsEventHandler, data is cast to Throwable, and its message is parsed as JSON with "status" and "detail". The code builds result_des as status + ":" + des. It then sends message 3 when verifyState is 0 and message 7 when verifyState is 1. Any exception along the way, such as a non-JSON message, lands in the catch block. That block only prints the stack trace, so the UI never learns the request failed and the user is left waiting. Separately, if "detail" is missing, optString returns empty and the text becomes something like "5:", which is meaningless.

I'll make result_des empty when des is empty, using TextUtils.isEmpty. In the catch block, I'll mirror the normal path for verifyState 0 and 1: obtain a message with what 3 or 7, and set obj to the formatted if_request_error or if_check_error string with if_unknown_error as the argument. Other verifyState values still send nothing. I should check how the handler treats an empty obj for 3 and 7. Tests should cover non-JSON failure messages, empty detail, and a normal "5:bad".